Several view setters in TagView take parameters with opaque generic names such as paramBoolean and paramOnClickListener. Callers and IDE hints show nothing about what each argument means, so the signature alone does not tell you what the boolean in setData controls. The parameters should carry names that match the fields they set, with no change in behavior. The same cleanup is happening in other view classes.

TagView has a few simple setters: setData, setOnClickable, setOnTouchable, and the overridden setOnClickListener and setOnLongClickListener. Each one stores its argument in a field whose name is already meaningful, such as directionLocked, clickable, touchable, clickListener and longClickListener. The parameter names say nothing, though, and that matters most for setData. Its second boolean decides whether setDirection leaves data.direction unchanged, and a caller reading setData(info, true) cannot tell that. I'll name each parameter after the field it assigns. The assignments already use this., so the new names shadow the fields without any ambiguity, and the listener setters keep passing this.clickListener and this.longClickListener on to tagContainer as before. I'm leaving paramImageTagInfo alone for now. Its meaning is clear from its type, and I want this pass to stay narrow.

Renaming parameters changes no signatures or overrides, so callers need no edits and runtime behavior stays the same. Nothing new needs a test. Compiling, plus any existing tests that check clickable or touchable and that the click and long-click listeners end up on tagContainer, is enough. The sibling view classes get the same treatment, and in each I'll check that every reference inside the method body uses the new name.